The widget classes no longer line up with the base widget API they extend. The base class and its type enum now live in the `widget` package. The item key passed to widget constructors is `LauncherItem`. The base class calls `initWidgetType()` and expects it to set `widgetType`. The shared fields are now `context`, `bounds` and `unit`. The search bar widget still uses the old package, the old key type, the old type hook and the old field names, so it no longer compiles. It needs to be brought in line so the launcher builds and the search bar keeps drawing as it does now.

The search bar widget extends BaseWidget and takes a ComponentKey in its constructor. It stores the context in widgetContext and seeds textSize from scale. It sets its type by overriding applyType(), which assigns type = WidgetType.CUSTOMVIEW. In onDraw it fills viewBounds with the view size and lays out searchRect from it. The bar starts at 27.5% of the height and spans 45% of it and 70% of the width. The text size is 32.5% of the bar height. All of these names belong to an older shape of the base widget. The shared base now sits in the widget package. It exposes context, unit, bounds and widgetType, and it calls initWidgetType(). The key type is LauncherItem. The other widgets (weather, digital clock) are being moved onto the same names, so this class has to follow.

I'm making a plain rename and leaving the logic alone. I could keep a private widgetContext or viewBounds field here to keep the body untouched. That would shadow or duplicate base state, though, and the base code probably reads bounds and context itself. Writing straight into the inherited fields keeps one source of truth. I'm also keeping the constructor parameter name componentKey, because callers pass it positionally and only its type matters.

The edge case to watch is the override. If I rename the method but the base signature differs, for example in name or parameter types, @Override will catch it at compile time. That is why I keep the annotation. The seed value unit * 2.25F only matters until the first onDraw replaces it. Still, unit needs to mean the same thing scale did, and I should check that in the base class. The ViewUtils helpers take a Rect, so passing bounds still works as long as bounds is a Rect, which also needs a look.

Beyond the widgets shown, any factory that builds these views with a ComponentKey has to switch to LauncherItem. Any code that reads the old type field has to use widgetType. What a test should pin down is that a constructed SearchBarWidget reports widgetType CUSTOMVIEW after initWidgetType(). It should also check that onDraw on a sized view gives the same searchRect and textSize as before: top at 27.5% of the height, right at 70% of the width, bottom at top plus 45% of the height.